The edit-profile feature keeps its view and presenter interfaces in a package named "mvp". The name only says which pattern is used, not what these types are for. The package should say plainly that these are the contracts between screens and presenters. Every place that imports them needs to keep compiling after the rename.

This signature-editing screen currently imports EditSignaturePresenter and EditSignatureView from ui.edit_profile.mvp. Sibling classes import the same way from that package: the worth presenter and screen use EditWorthPresenter and EditWorthView, and the main profile screen uses AvatarEditor and EditProfileView. The interfaces themselves are moving to ui.edit_profile.contract, so every import pointing at the old package will stop resolving. Only the package path changes. The type names and what the screen does with them stay the same.

I am changing the imports directly rather than leaving a re-export or alias in the old package. Java has no type aliases, and keeping duplicate interfaces would split the presenter and view types apart. The interface files' own package declarations still need a look, and so do the Dagger modules in ui.edit_profile.di and any other file that imports from the old package. Those probably need the same import update. The check is that the project compiles cleanly and that dependency injection still provides these presenters.